The player controller still reads playback timeline and track information through the project's own `media.MediaTimeline` and `media.Tracks` types. The rest of the playback code is moving onto the standard androidx.media3 API. The controller should use the media3 `Timeline` and `Tracks` types directly, with the same behaviour as now. Keeping one coherent player API avoids type mismatches with what `Player.getCurrentTimeline()` returns, and makes the code easier to maintain.

Right now the controller imports `media.MediaTimeline` and `media.Tracks`. It holds the result of `player.getCurrentTimeline()` in a `MediaTimeline` variable. It builds `MediaTimeline.Period` and `MediaTimeline.Window` objects and fills them through `getPeriod(windowIndex, period)` and `getWindow(player.getCurrentWindowIndex(), window)`. The `Player` being queried is `androidx.media3.common.Player`, so those wrapper types no longer match what it returns. The nearby download and DASH classes are already switching to named media3 types, for example `DashManifest`, `Period` and `Format` with `width`/`height`/`bitrate`. The clean move is to swap the imports for `androidx.media3.common.Timeline` and `androidx.media3.common.Tracks`. I also need to use `Timeline.Period` and `Timeline.Window` at the two call sites. A local adapter would only keep the split alive, so I won't add one.

The logic around the calls stays the same. The command 17 availability check, the `getWindowCount() > 0` and `isEmpty()` guards, and the try blocks remain. As the comments say, any failure reading the timeline still gives 0, and a stale window index is still logged, not thrown. `getPositionInWindowMs()` feeds the segment offset computation as before. I still need to check where `Tracks` is used further on in the file and confirm its member names line up. A test should pin down the segment offset with an empty timeline and with a non-empty one. It should also cover the stale-window path returning 0.